The commerce home tests do not cover two mall paths. The first is the shop's category tab: from the category page, tapping a child category such as 女装 should open the search list filtered to that category. The second is the mall coupon dialog that a signed-in member sees on the shop home. It should list coupons such as 满100减20 with their expiry date, and tapping 领取 should redeem the coupon, with the server's answer shown as a toast. Without tests, regressions in either path go unnoticed. The suite needs tests that pin both down, including one that runs as a signed-in member.

The existing tests in CommerceHomesTest drive module homes through ModuleHomes.open, find and next, and wait on Screen.settle. The last one checks price ordering on the search list. None of them opens the mall's 分类 tab, and none runs as a logged-in user. The coupon dialog probably appears only for a member, because it calls shop&quanList and redeeming calls shop&getQuan, and both likely need a token. That is why the coupon test needs a real sign-in first.

The category test is simple. I open "shop", tap 分类, settle, tap 女装, and then use ModuleHomes.next to get the MallSearchListActivity. I assert that 羊绒大衣 is present. I take that as the item the fixture backend returns for typeid=11, so the assertion proves the child category's id reached the list request.

For sign-in, I could seed the token and user directly into storage, but that would skip the real login response and its shape. I would rather do what the sign-in screen does on success. I start ManifestProviders, call LoginClient.loginByPhone with "lisi" and "123456", capture the LoginUserInfoResp in a callback, and then save it through AppInfoUtils.saveAccessToken and RealmHelper.saveUser with a new UserInfo. The call is asynchronous, so I poll Screen.settle(50) up to 40 times until the result arrives. If login fails, user[0] stays null and the test fails with an NPE. That is acceptable for a fixture failure, though an explicit assertNotNull would give a clearer message. onFail stays empty. I keep signIn as a private static helper so other member tests can reuse it.

The coupon test then opens "shop" and asserts that the dialog shows 满100减20. It also checks that some view contains 2027-01-15, which confirms the expiry date from quanList is rendered. After that it taps the view containing 领取, settles, and asserts that ShadowToast's latest text is 满100减20, showing that getQuan for qid=1 answered. The test needs new imports for Application, the login client and callback types, the realm and util helpers, ManifestProviders, and ShadowToast. Whether RuntimeEnvironment is already imported still needs a check. No production code has to change.